Several Robolectric job tests carry their own copies of the same small helpers. These cover following an activity that was just started and letting it load, typing into a field found by its hint, finding the first view of some type in a tree, and collecting the visible text boxes of a screen. The copies have drifted slightly apart, and every new test copies them once more. The shared test launcher should offer these steps once, so the tests read the same way and stay short.

Today the shared StartApp class can launch an intent, settle the looper, find views by text and click them. Each test builds the rest itself. WalletJobTest has next, edits and a webView finder. SettingJobTest has its own type, and a click that walks up to a parent with click listeners. AfterSaleActionsTest has follow and firstEdit. These do nearly the same work with small differences. WalletJobTest's next asserts the intent is not null and settles 500. AfterSaleActionsTest's follow skips the null check. SettingJobTest checks the component class name on the intent before launching and settles 300.

I'll add next, type, first and edits to StartApp. next asserts that an intent was started, with a message, then launches it and settles 500. first takes a Class, so one depth-first search serves both the WebView lookup and the first-EditText lookup, rather than a finder per type. type looks through the decor view's touchables and matches the hint with contentEquals, because getHint returns a CharSequence that may not be a String. If no field matches, it throws an AssertionError that names the hint. edits keeps only visible EditTexts, in layout order, because the wallet test indexes the list by position.

The callers then move over. SettingJobTest keeps a thin next that checks the launched activity's class instead of the intent, and it uses StartApp.click. That click walks up to the nearest clickable parent, not the nearest parent with listeners, so I should check that its labels still reach the right view. The old per-test imports go away. The existing flows should still pass unchanged, and they are the real check on these helpers.